The MM0001 user tool links a source field to a free field number of a match definition and is supposed to blank that column for the records of the source. Today it only clears rows whose application is FIS, whatever application the source field or match source actually belongs to. For a match source on any other application, the tool reports success but the old values stay in the column. The tool should blank the column for the records of the match source's own application and source on the relevant side, so it works for every application and not just FIS.

The update that MM0001 builds for MATCHDTAH sets VALnn to the default string. It filters on MSID, on SOURCEID (source A or B depending on `primary`), and on a fixed `APPID='FIS'`. The comment right above that filter even says rows are filled only for FIS, whatever application the source field belongs to. So for a match source whose application is anything else, the update matches no rows at all. The statement is then run through `GeneralHelper.executeUpdate` as a plain string.

I want the application filter to follow the side just as the source filter already does: `getApplicationA()` when primary, `getApplicationB()` otherwise. I'll bind it as a parameter rather than concatenating yet another value. That means I can't use `GeneralHelper.executeUpdate`, since it takes only a SQL string and the DBData. Instead I take a connection from `AppDBPersistenceManager.getConnectionProvider(dbd)`, prepare the statement, set parameter 1, execute it, and return the connection in a finally block. I'm leaving the other concatenated parts alone so the change stays small, although they could be parameterised the same way later. Once nothing else in the class uses the `GeneralHelper` import, I drop it.

The test in UserToolTest should build a match source on a non-FIS application, UTB, with source FACT. It inserts one MATCHDTAH row with VAL02 set to "OLD" and registers a source field REFERENTIE through SourceFieldManagerFactory. Then it drives MMSYSBEH: choose the environment if prompted, set the match source on the session, open User tools, pick MM0001, and execute with field number 2. It should assert the success message "Conversie succesvol uitgevoerd!" and also that VAL02 is now blank after trimming. The message alone would not catch the bug, because the old code also reported success while changing no rows.